Turning a GIF wallpaper to landscape behaves badly. The drops' start columns double again with every landscape change when they should double only once. The picture can also fail to fill the new surface. The tests need a plain way to act out a screen rotation so they can check these cases, and that way should be shared across the wallpaper tests.

Right now Wallpapers.start creates the engine, calls onCreate, and then calls onSurfaceChanged with RGBA_8888 at WIDTH by HEIGHT. Each test that wants to simulate a rotation writes that same onSurfaceChanged call by hand and has to import PixelFormat to do it. The new rotation tests in GifDropsWallpaperTest and GifDropsSoundWallpaperTest each resize several times, sometimes to the same landscape size twice in a row, and the one in GIFCleanWallpaperTest resizes once. Copying the host call into every one of them would repeat the format constant and the holder lookup everywhere.

I'll add a small static helper to Wallpapers that calls onSurfaceChanged with a given width and height, and have start use it too. That keeps one definition of "what the host does on a new size". The tests then need to pin a few things. Two landscape resizes in a row should leave startX at twice the column built by onCreateEngine, not four times. The drawn frame should show the GIF scaled to fill the landscape surface. A portrait resize should bring startX back to the built value. With the helper in place, the test files no longer need to import PixelFormat.